In the media tabs, a long press on a file is not marked as handled, so a normal tap can follow it. Also, if the screen is left while in edit mode, a newly opened screen can start in edit mode. Tapping a video then selects it instead of playing it. A long press should only open its dialog, and each new screen should start in normal mode.

The test helper longPress calls the list's item long-click listener and ignores what it returns. If that listener returns false, Android treats the press as not consumed and can fire an item click after it. That would open the player on top of the dialog. The listener in the media fragment needs to return true. The test should assert that return value, not just call the listener, so a later change cannot quietly bring the double action back.

The second problem is edit mode. Pressing the recycle button enters it, and that state probably lives somewhere that outlives the screen, such as a static field or shared adapter state. A freshly built MainActivity then comes up with its list still in edit mode. I will reset the mode when the fragment or adapter is created rather than on exit, because exit is not always reached. The test enters edit mode, builds a new MainActivity, taps the first video, and checks that CustomVideoPlayActivity starts. That shows the new screen behaves in normal mode.